The word review screen no longer builds. The shared word view model, the toolbar and navigation extensions, the voice playback helper and the word formatter have been renamed and reshaped across the app, and sibling screens such as quick voice review and the word card list already use the new names. The review screen still calls the old ones. It should compile again against the current APIs and behave exactly as before: answers are marked correct, wrong or easy, a wrong answer opens word detail, the short review modes reload, and study time is tracked while the screen is visible.

Today the review fragment reads results off `correctResult`-style LiveData whose payload exposes `review` and `message`. It observes `detailResult` to open word detail after a wrong answer and `easyResult` for the "too easy" path. It reads `wordTupleLiveData` and reloads through `loadReviewWords(type, list, false)`. It overrides `setupReviewList`, and it answers through `answerCorrect`, `answerWrong` and `answerEasy` on the view model. Around those calls it uses `setNavigationClickListener`, `DWordFormatter.displayText`, `VoicePlaybackHelper.play` and a `lifecycleHelper()` that it starts, pauses and stops. The neighbouring screens have moved to `setNavigationOnBackClick`, `navToWordDetail`, `reviewResetLiveData` and `detailResult` as the quick-voice detail stream, so this file is the one left behind.

I'm mapping each old call to its current counterpart rather than adding compatibility aliases on the view model. Aliases would keep two names alive for the same stream. They would also be misleading here, because `detailResult` now means something different: the quick voice screen uses it for loaded detail. The stream that carries a wrong-answer result for navigation is `errorResult`, so that observer must switch to it and not keep the old name. The result payload fields become `wordReview` and `errorMsg`. The answer actions are now extension functions in the word package, `normalReviewCorrect`, `normalReviewError` and `normalReviewEasy`, which take the word first and then the review and type in differing orders. I need to match each signature carefully, because the correct variant takes `needsRetry` before the type and the error variant takes the review before the type.

The reload path for review types 16384 and 8192 becomes `resetReview(list, type, 0, false)`. The word list now comes first, and there is a new third argument that I pass as 0; I'm not fully sure what it means and should check its meaning in the view model, probably a starting offset. The null guard on the word tuple stays, so a missing tuple still ends the round as fully reviewed. The entry point is now `initData`. The early return on an empty word list must still happen before `adapter` is assigned, since later code assumes it.

Lifecycle handling moves to the fragment's own view model. `onStart` calls `startTimer`, and `onStop` calls `stopTimer` and then `saveTempStudyTime`. The comment about pausing playback before releasing the helper no longer describes what `onStop` does and needs a look.

Behaviour that has to stay the same: every observer still filters on `strategy!!.getReviewType()`, because the view model is activity-scoped and another review screen may post results. `remainingCount` is decremented only on correct and easy results, not on the error path. The keyboard is hidden when the strategy shows soft input. `needsRetry` is set on a wrong answer and cleared on page select. Voice playback still requires a non-null `dWord`. Other callers of the old names across the project, including the adapter setup via `reviewOptions()`, still need a look so nothing else breaks.

A test should pin down four things. A correct answer for the matching review type advances the pager and decrements the remaining count. A wrong answer navigates to detail through `errorResult`. A result carrying a different review type is ignored. For types 16384 and 8192, finishing a round with a present tuple calls `resetReview` with the strategy's word list, and finishing without a tuple ends the review. Stopping the fragment should persist temporary study time.